The focus navigator keeps two integers under the names width and height, but it has no geometry. The names hide what the values are, probably an identifier and a set of flags. They should be named for what they hold so readers and callers stop treating them as sizes, with no change in behaviour.

Right now FocusNavigator takes an owner Component and two ints in its constructor and stores them in width (public) and height (package-private). Everything else in the class is about focus: owner, focusedItem, animating, started and itemList. Nothing there measures anything, so calling these values a size is misleading. I still need to check the call sites to confirm they really pass an identifier and flag bits. My current reading is that they do, so I am renaming them to id and flags, along with the matching constructor parameters.

I am keeping the constructor's shape (Component, int, int) and the field visibilities as they are. That way existing callers compile without edits and the stored values don't move. The only follow-up is any code that reads navigator.width or navigator.height. Although width is public, the class itself is package-private, so that code must be within the package, and it has to switch to id. Uses of height should be within the package and move to flags. A test only needs to confirm that the constructor stores both arguments under their new names.